The guide-list accessors on the geometry transform are named differently from one caller to the next: getAvList and getGdList here, getAdjustments and getValues elsewhere. Shape and text-warp geometry should go through one guide model with uniform accessors. Written avLst and gdLst must not change.

Right now the shape XML writer asks the geometry transform for getAvList when it writes a:avLst, for both prstGeom and custGeom. For custGeom it also asks for getGdList when it writes a:gdLst. The shape converter and the text warp writer reach the same data through other names, getAdjustments and getValues. Text warps now carry a ShapeDef whose transform is the guide set, with adjust values in its B list and formulas in its C list. So I'm settling on getGuideListB and getGuideListC, and on setCanvasSize in place of setSize, and moving each caller over. An alias that keeps the old names working would just leave two vocabularies for the same lists.

In this writer the change is only which accessor each list comes from. avLst reads the B list and gdLst reads the C list. The element names stay the same, and so do the connection-list handling and its empty-list skip. A test should write a preset shape and a custom shape that have adjust values and guides. It should check that avLst holds the adjust values and gdLst holds the formulas, and that the two lists are not swapped.